In the web view screen, reaching the bottom of a page often fails to show the loading indicator for non-news pages. Scaled content height is a float, so the bottom is rarely hit exactly. Scrolling to the end should reliably count as reaching the bottom.

The scroll handling in WebViewActivity works out `webView.getContentHeight() * webView.getScale()` and subtracts the visible bottom, `getHeight() + getScrollY()`. It treats the page as scrolled to the bottom only when that difference is exactly zero. The scale is a float, so the product often has a fractional part, or comes out a pixel off from the integer scroll position. The exact match then almost never happens. When it misses, `load_imageview` never becomes visible for pages where `newsFlag` isn't "news". The nearby `webnow` and content-height values are computed separately and don't fix this.

I'll change the check to a tolerance, so the bottom counts as reached when the difference is at most one pixel. I'm keeping this tolerance small rather than adding a wider threshold, so the trigger doesn't fire early. The `<=` also covers a negative difference, which would be an overscroll past the content. I'll update the comment to match.

A test should cover these cases:
- a fractional scale where the difference is something like 0.5, which should trigger
- a difference of exactly 1, which should trigger
- a difference of 2, which should not trigger